Across the FO layout, reporting, delivery and formatting code, string values read from property and attribute maps still carry explicit `(String)` and similar casts. The accessors already return the right type, so the casts are only noise and produce redundant-cast warnings. Remove them so the code reads cleanly and the build output stays quiet, without changing any behaviour.

In FOPageSequence the values for FO_INITIAL_PAGE_NUMBER, FO_FORCE_PAGE_COUNT and FO_MASTER_REFERENCE are read with `mProperties.get(...)`, and FO_ID with `getProperty(...)`. Each result is cast to String before it goes to initPageNumber, calcPageNumber, doForcePageCount or setMasterReference. My assumption is that these accessors on the properties type are already declared to return String, probably through a typed map or a String return type. If so, the casts are redundant and can go with no effect on runtime behaviour. A null value still passes through unchanged, so the missing-attribute paths in the callees behave exactly as before.

The same pattern shows up in the master-reference classes, FOStaticContent, FORetrieveMarker, the XPT table, textbox and column-header classes, FoTableRenderer, the formatters, AxisInfo's toArray, and the delivery handlers. I'll do them in one sweep rather than suppressing the warning. Before dropping each cast I have to confirm the declared return type, because dropping a cast the compiler still needs would break the build. For example, `getProperty` in delivery code is left alone where it returns Object, as with the InputStream cast. The compile itself is the main check. Existing tests of page numbering, force-page-count and master selection should pass untouched, and no new test is needed since nothing should change behaviourally.